Every selection-based action installs its own global mouse and key listener when it is created. None of these listeners is ever removed, so they pile up across all actions and instances and keep the actions alive. Each one also schedules work on every input event. The constructor should stop doing this and only create the action.

Today the AbstractSelectionAction constructor registers an AWTEventListener with Toolkit.getDefaultToolkit() for mouse and key events. On every such event it posts a SwingUtilities.invokeLater that calls setEnabled(isEnabled()), so buttons and menu items re-read the enabled state. Nothing ever removes that listener. The toolkit therefore holds a strong reference to each action for the life of the application. With many subclasses, every click or keystroke queues one runnable per mouse or key event (a click alone is pressed, released and clicked) for each instance ever created, and the cost grows with the number of actions. A weak-reference listener or one shared listener would still push this global event work into every action's constructor, so I am deleting the registration outright rather than patching it.

Along with it go the now-unused imports of AWTEvent, Toolkit and SwingUtilities, and the Javadoc sentence that promised the refresh. Enabled-state updates probably need to come from the selection provider or the actions manager instead. I still need to check whether anything already does that. A test should show that constructing an action no longer adds an AWT event listener to the toolkit.